The colour picker adapter is hard to read. Its constructor takes a parameter called `i` for the row count. Its view-holder factory calls the parent container `view` and the view-type argument `position`, which is misleading because that value is not a position. The swatch lookup also carries a redundant cast. The names should say what each value is, and nothing should behave differently.

In ColorAdapter, the constructor stores `i` into `itemCount`. Its doc comment has to talk about "i" when it explains that rows from position 30 on get no colour of their own. onCreateViewHolder names its ViewGroup `view` even though it is the parent passed to inflate with attachToRoot false. It also names the second argument `position`, while the doc comment already admits that argument is the ignored view type. I'll rename these to `itemCount`, `parent` and `viewType`, matching RecyclerView's own meaning. The doc comment changes with the constructor so it describes itemCount.

The explicit ImageView cast on findViewById can go, probably because the generic findViewById infers the type from the field. I'm keeping this to local parameter names and a cast, so callers and the public signatures' types stay the same. The same cleanup is being applied to SuitAdapter and to ColorPickerListener's `onColorSelected` parameter, for consistency. No behaviour changes, so there is nothing new to test. The existing tests for row count and inflation should pass as they are.